The compose helpers for async images hand back and accept their own request, size-resolver, scale and preview-handler types instead of the library's public ones. Callers have to unwrap requests through `.real` before passing them to `rememberAsyncImagePainter`, and they check for the constraints resolver with an unclearly named class. Tests also have to build requests through a separate builder. I want these helpers to take and return the library's public `ImageRequest`, `SizeResolver`, `Scale` and `AsyncImagePreviewHandler` types. Requests should then flow straight through, and a request's size resolver should be recognisable as a `ConstraintsSizeResolver`.

Right now the request helpers work in terms of `x5.f_2`. When `rememberRequest` or `rememberRequestWithSizeResolver` receives a `coil3.request.ImageRequest`, it first wraps it in a new `x5.f_2` and then checks `instanceof x5.f_2`. New requests are built through `x5.f_2.a_2(context).c(data).a()`. `rememberSizeResolver` returns either `y5.h_2.q` or a new `l_2`. `toContentScale` yields `y5.e_2`, the preview handler is read from `k5.t_2.c()`, and the default transform comes from `k5.e_2.T.a()`. Every consumer downstream then has to translate back: the subcompose entry point uses `request.real`, and the content element casts to an aliased `PainterTarget`.

Keeping two parallel sets of types is the actual problem. The wrapping at entry also has a side effect. In `rememberRequestWithSizeResolver`, `data` is reassigned to a fresh wrapper before `composer.V(data)` runs. Unless the wrapper defines equality over the inner request, that probably invalidates the cached request on every recomposition, which defeats the comment saying a stable request keeps its instance. `rememberRequest` likewise returns a new wrapper for a passed-in request rather than the same object.

One option is to keep the wrapper and add more conversions at each call site, since the entry-point wrapping already hints at that style. I'd rather drop the wrapper entirely. The helpers then return `ImageRequest` and use `newBuilder().size(...)`, `ImageRequest.Builder(context).data(...).size(...)`, `SizeResolver.ORIGINAL`, `ConstraintsSizeResolver`, `Scale.FIT`/`FILL`, `LocalAsyncImagePreviewHandler` and `AsyncImagePainter.Companion.getDefaultTransform()`. With that, the identity of a passed-in request is preserved and no unwrap step is needed anywhere. `toDimensionSize` still returns `y5.f_2`, and I'm leaving it alone here.

Several behaviours need to survive this. The "already has a size resolver" check has to look at `getDefined().getSizeResolver()`, meaning only an explicitly set resolver counts, not the default. A content scale equal to `s2.i_2.a.g()` selects `SizeResolver.ORIGINAL`. Any other scale gets a `ConstraintsSizeResolver`, and switching between two non-`g()` scales keeps the same instance, because the cache key is the boolean. Only `e()` and `f()` map to FIT. The preview handler stays null unless the inspection flag is true. `validateRequest` still rejects Builder, ImageBitmap, ImageVector and Painter data in that order before delegating.

Other code has to change along with this. `RequestValidationKt.validate` needs to take `ImageRequest` and read `getTarget()` and `ImageRequests_androidKt.getLifecycle`, checking target first. The content element and `PainterContentNode` should type their target as `ConstraintsSizeResolver?`. The subcompose function should pass `request` directly and test `sizeResolver is ConstraintsSizeResolver` for the modifier. The test that builds a Painter-data request should use `ImageRequest.Builder`. I should also look over any remaining callers that still reference `.real` or `l_2`.

Tests should pin down a few things. `validateRequest` with Painter data must throw a message starting with "Unsupported type: Painter.". `rememberRequest` must return the exact instance it was given. A request with an explicit size must pass through `rememberRequestWithSizeResolver` unchanged. A request without one must gain a `ConstraintsSizeResolver` for a non-`g()` scale and keep the same built instance across recompositions when its inputs are stable. `toContentScale` must map only the two fit scales to `Scale.FIT`.